ConnectionCleanupTask still types its fallback and the controller's close callback with the short, unclear names `a<v>` from the `i.b0.c` / `i` packages. Other classes in the package are moving to the standard Kotlin function types. This class should match them so callbacks can be passed between these classes without mismatched types.

Right now ConnectionCleanupTask stores `fallback` as `a<v>` and reads the controller's close handler through `ConnectionController.getOnClose` as `a<?>`. The run method invokes that handler when it is present and otherwise falls back to `fallback` when that is not null. Classes nearby, such as InvokeTask, SemaphoreReleaser2 and PermitBoundTask, are switching to `Function0<Unit>` and `Unit.INSTANCE`. If this class keeps the old interface, callers that build a `Function0<Unit>` and hand it to the constructor will not compile. The types are only renamed here; the invoke order and the null checks stay as they are.

I'll change the imports to `kotlin.Unit` and `kotlin.jvm.functions.Function0`, and retype the field and the constructor parameter. I'll also use `Function0<?>` for the local `onClose`. Still to check: `ConnectionController.getOnClose` has to return a `Function0` as well, or the assignment breaks. A test should check two cases. When an onClose handler exists, it runs and the fallback does not. When there is none, the fallback runs.